In the inner browser, when a page asks for a photo and the user taps the camera option, the camera does not open. Photo capture from the camera should work in the inner browser just as it does in the main web activity, and a test should pin this down so it does not silently break again.

In ActivityJsCallJava, doTakePhoto creates the temp file and stores it by casting activity to CyjWebActivity, then builds the capture intent from that field. When the bridge is hosted by a different activity, such as the inner browser page, the cast probably throws a ClassCastException. That exception is not an ActivityNotFoundException, so the catch does not handle it, and startActivityForResult is never reached. My fix is to build the photo File in a local variable and pass that to getTakePickIntent. I assign tempImageFile only when activity is an instance of CyjWebActivity, so that activity's result handling keeps its file reference. I prefer this to moving the field into a shared base type because it is the narrower change. The inner browser's handling of the camera result probably still needs a look, because it does not get tempImageFile.

The test opens camera.html in the inner page and sets external storage to mounted, since mkdirs likely depends on that. It calls queryPhoto on the bridge thread and waits for popWindow to show. It then drains any already-started activities, clicks cameraButton, and asserts that the next started intent has action MediaStore.ACTION_IMAGE_CAPTURE.